When a customer picks a note such as 特辣 for a cart item, the note never reaches the submitted order. The old loop iterated its own empty list, and a good without specs got no notes at all. Notes the customer picks should appear in each order line, and an end-to-end test should prove it.

In PlaceOrderModel, notes are only gathered for a good with specs, and even there the loop walks the freshly made empty `remarks` list instead of `instanceRemark`, so nothing is ever collected. A good without specs builds its ConfirmGoods.Goods with no notes at all. I'll move the collection ahead of the branch, read `placeOrderGood.spec?.remarks` with a null-safe access (a spec-less good probably keeps its notes under spec id ""), map `noteName`/`noteOptionName`, and pass `remarks` and `remarksText` to the spec-less constructor too. The spec branch still needs to pass the same values.

To pin this down, the test fixture `add` needs to pick options in the spec dialog before it taps confirm. I'm making that a varargs parameter so existing callers stay unchanged. The options are tapped by their visible text only when a dialog opens. PlaceOrderTest then adds 回锅肉 with 特辣 and checks that the backend order's goods contain a `quick_note` beginning with 特辣.